Three wallet screens misbehave at the edges, and the wallet tests should hold them to the right behaviour. If the recharge tier list fails to load, tapping the recharge button must not create an order. On the recharge records screen, opened when there are no records, a pull-to-refresh after paid recharges exist must hide the "暂无数据" hint. On withdraw, typing an amount too large for a normal integer, such as 3000000000, must give the "最少提现300积分" toast, leave the balance alone and create no withdrawal. Each case should be a check in the existing wallet tests.

The wallet tests cover the normal paths. rechargeCreditsOnlyWhenPaid goes from the 我的 tab to the recharge screen, picks a tier and a pay type, and checks that the order is credited only once paid. rechargeRecords opens the records screen while it is empty, checks for the "暂无数据" hint, then opens a second instance once paid recharges exist. The withdraw test types amounts, checks the "余额" toast, and checks that the score stays at 400 and no withdrawal is stored. None of them covers tiers that never load, an empty screen that later gets data, or an amount past the integer range.

For the recharge case I launch RechargeActivity directly with failing("payment/recharge_list") in effect, so the tier list never arrives, and tap btn_recharge_commit. The store must still hold no orders afterwards. I check this before the normal flow runs, so the orders list is empty for a known reason. The commit handler probably reads a selected tier without checking that one exists, so that screen needs a look. The resource reference there uses the com.chat.quelian R class. The reason is unclear, but the view has to resolve through it.

For the records case I keep the first, empty RechargeInfoActivity. Once records exist I refresh it the way the pull gesture does. The SmartRefreshLayout's startRefresh is private, so a small helper calls it by reflection, the same way the other screen tests drive refresh and load-more. After settle the empty hint must be gone. The fans and visitor screens now call showComplete when page 1 comes back with rows, and the records screen probably needs the same: today it shows the empty state and never clears it. The pull is the real trigger, so calling startRefresh exercises the refresh listener rather than reloading the data some other way.

For withdraw I type 3000000000 and tap commit again. The wanted result is exactly "最少提现300积分", with the score still 400 and no stored withdrawal, which the assertions after it already check. A value this large probably fails to parse as an Int, or wraps around, in the withdraw screen, so it must be treated as invalid instead of crashing or passing the check. That parsing needs a look. The test should pin the exact toast text, not just "some toast", and should keep the no-side-effect checks after this case as well.